The course training screen's network-lost state no longer lines up with the video view, the course message and the view model it works with, so the training module does not build or behave reliably. When the network drops, the video should pause with the network mask showing. When the network comes back, playback should resume from the saved second. Disconnect handling should keep working as it did, and the other course states that share these calls should match.

Today CourseNetInvalidState's enter calls videoView.c(), whose meaning is unclear. The intent is clearly to pause playback before showing ivTrainClose and networkMask and hiding pauseMask. onMessage switches on onMessage?.getCourseMessage(), and on network resume it reads owner.mViewModel.currentSecond to set a seek of currentSecond * 1000L before moving to courseReadyState. These calls probably no longer match the current CourseMessage, CourseTrainViewModel and player APIs. CourseMessage exposes enumCourseMessage and value. The view model exposes getCurrentSecond() and getProgressMs()/setProgressMs(). The player has a named onVideoPause().

I'll switch to onVideoPause(), enumCourseMessage and getCurrentSecond(). I won't add compatibility shims on the message or view model, since that would leave two names for the same thing. The behaviour has to stay the same. The seek is still in milliseconds, with 30 seconds becoming 30000. No seek is set and the state does not change when mBinding is null. SHOW_DISCONNECT still leaves the timer stopped. CourseLoadErrorState and CourseDialogState use the same calls, so they change the same way. The dialog state also moves to value and the progressMs accessors. CourseTrainActivity's observers and imports probably need aligning too. A test should check three things: entering the state pauses the video and shows the network mask, NETWORK_RESUME seeks to getCurrentSecond() * 1000 and reaches the ready state, and a null binding leaves the state unchanged.